In the shopping cart loaded from the local database, a store header sometimes shows the wrong store. The goods of one store end up under the id and name of the store that follows it in the table. Each store entry should carry its own id and name, so that the cart displays and groups items correctly. The database cursor used for loading should also be released when reading is done.

The loader walks the cart table with a cursor. A row of type 0 marks a store: it increments groupCount and immediately overwrites groupId and groupName with the new row's values. Rows of type 1 are added to childList. A StoreBean is built and flushed to mData when groupCount reaches 2 or when cursor.isLast(). The existing comment already admits the problem. When the second store row arrives, groupId and groupName already belong to the new store, so the flushed StoreBean, which holds the previous store's childList, gets the new store's identity. On the final flush through isLast() the current values are the right ones.

The fix is to keep the previous store's id and name alongside the current ones. In the type 0 branch I save the old values before overwriting them. At flush time I use the saved values when groupCount == 2 and the current ones otherwise. I could instead flush inside the type 0 branch before overwriting, but that would restructure the loop and its reset logic, which I probably need to re-check anyway. The saved-value approach keeps the existing flow. I also close the cursor before returning mData. A test should load two stores, each with a few goods, and assert that each StoreBean's id and name match the goods listed after it, including the last store.